The listing adapter loads images through Glide with calls that are hard to read and hard to maintain: single-letter methods such as d(), c(), e(), V() and k0(), plus CenterCropTransform and RoundedCornersTransform imported from app.image. Nobody can tell at a glance what each image row does, and the code does not match how Glide is normally used. The header thumbnail, listing avatar and review thumbnail should load with clearly named Glide options. They should look the same as they do today, and the other adapters should be brought in line too.

In ListingAdapter, bindImageTitleItem, bindListingItem and bindReviewItem build their Glide requests with opaque calls. I can't tell what d(), c(), e(), V() or k0() mean from their names. From how they are used elsewhere, I read them as centerInside, centerCrop, circleCrop, placeholder and transform. The listing row also feeds CenterCropTransform and RoundedCornersTransform(12) from app.image into k0. Several other screens make the same calls with similarly unclear helpers: the message and chat adapters, the reservation bottom sheet, the home fragment, the listings adapter and the popular lists adapter. So I'll convert all of them in one pass.

My plan is to use Glide's documented RequestOptions methods, centerInside(), centerCrop(), circleCrop(), placeholder() and transform(), together with Glide's own CenterCrop and RoundedCorners bitmap transformations. I'd rather do that than rename or wrap the existing helpers, because the stock classes are already what the rest of the Glide ecosystem uses and need no upkeep from us. ChatReservationBottomSheet already calls centerCrop() and placeholder() by name, which suggests the real API is available here. In bindListingItem I'll keep the same order, with centerCrop() followed by transform(CenterCrop(), RoundedCorners(12)). The later transform call probably replaces the earlier crop anyway, but keeping it avoids any behaviour change I haven't looked at.

There is one edge case. Glide's RoundedCorners takes its radius in pixels. I still need to check whether the old RoundedCornersTransform treated 12 the same way, or whether the corners will now look tighter on dense screens. I also need to check whether anything else still imports the app.image transforms before they can go. A test should confirm that the listing request uses the ic_place_holder_cnr placeholder and applies a center crop followed by 12-pixel rounded corners, and that the review thumbnail is circle-cropped.